The database export and import in ImportExportService leave file handles open. Export writes the dataset to a file stream that is never closed, so the file may not be fully flushed and stays locked on some platforms. Import opens the data file twice, once for the delete pass and once for the insert pass, and neither stream is ever closed. Repeated imports and exports in a long-running process therefore leak descriptors, and the data file can stay locked afterwards. Every stream opened for export or import should be closed, on both success and failure.

Right now the export method builds an XmlDataSetWriter straight around a new FileOutputStream and writes the full dataset. Nothing ever holds that stream, so it is never closed. Nothing visibly flushes the XML output either, so the file may be incomplete until finalization. On the import side, getImportDBDataSet opens a FileInputStream itself, wraps it in an InputStreamReader and an InputSource, and hands it to a StreamingDataSet. importDB calls it twice, because a StreamingDataSet can be iterated only once: once for DELETE_ALL and once for INSERT. That opens two streams, and neither is closed.

The cause is ownership. The code that opens each stream never keeps a reference to it. For export, the fix is easy: I keep the FileOutputStream in a local and close it in a finally block after the write. For import, the stream is created deep inside the factory method, and the StreamingDataSet gives me no clear way to reach the underlying stream afterward. So I move stream creation out to the caller. getImportDBDataSet takes an InputStream parameter. It still takes the file name, because getDataType needs the name to pick the producer class. importDB opens a fresh FileInputStream for each operation and closes it in its own finally. That keeps the two separate single-pass datasets the existing comment asks for.

I stay with explicit try/finally rather than try-with-resources. The surrounding code is written in an older style, so this keeps it consistent. I don't need to look at the source level. The streams are closed inside the outer try, so they are already closed before txManager.commit or rollback runs. That keeps the transaction handling as it was. The InputStreamReader wrapping the stream isn't closed on its own, but closing the underlying stream is enough to release the descriptor. One catch: if close throws in a finally after the body has already failed, it would hide the original exception. That is a minor point, and the outer catch still rolls back. getImportDBDataSet is private, so changing its signature is a local edit. I still need to check that nothing else in the class calls it.

A test should export to a temp file and confirm the file is complete and deletable right after the export, which matters on Windows. It should also import from a temp file and confirm the file can be deleted or renamed afterward. A failing import, for example a malformed file, should still leave the file unlocked. The test should also confirm that import still produces the expected table contents after the delete-then-insert sequence.